The EDMS metadata processor does not carry a component's release-notes and installation-instructions links into the stored document. Lines with ReleaseNotesLink= and InstallationInstructionsLink= should keep their values exactly, even URLs that contain "=", and an empty value should be kept as an empty string.

Today the processor reads a tab-separated line: a quoted title, then key=value fields such as EdmsId, Version and Platforms. It tolerates an empty field between tabs and skips keys it does not know, like Unknown=x. The two link keys are probably treated like any other unknown key and dropped, so the document has nothing for them. I want both links stored on the document, next to the title, EDMS id and platform list.

Two edge cases matter. First, a link such as a query URL contains "=" itself. So a field must split only at the first "=", and the rest is the value; otherwise "?id=1" gets cut off. I still need to check how the present split works. Second, "InstallationInstructionsLink=" with nothing after it should give an empty string, not null and not a skipped field. This matches how the file codec now keeps an empty link. The document type probably needs two new properties, and its persistence may need a look. The test should pin down the full URL including "=", the empty value, and that the title, id and platforms still parse on the same line.